The matching screen fragment no longer builds against the current shared code. The home match view model, the gender filter bottom sheet, the call service, the base fragment, and the status bar and view helpers have all changed their names or signatures, and the fragment still uses the old ones. I want the fragment brought in line with those APIs so the app compiles again. Its behaviour must not change: the voice-match interruption dialog, throttled match-card clicks, the gender filter, switch toggling, page_end timing and the accost dialog check should all work as they do today.

Right now the fragment implements GenderFilterBottomSheetDialog.OnSelectGenderListener. It observes viewModel.buttonList and viewModel.enterModel, reads mCallService?.isInMatching as a property, and calls viewModel.changeMatchSwitch. Its helpers are a ThrottledClickListener wrapper and ViewExtensionsKt.runWithFragment. It also calls setPageStartTime, getPageStartTime and getPageName on the base class, and StatusBarUtils.setStatusBarDarkMode with a second true argument. The view model now exposes pageInfo, which its success handler fills, and it is gaining the refreshEvent LiveData the fragment already observes. The fragment's references no longer match those APIs, so it fails to compile. The cause is API drift, not a logic bug.

I'll make the smallest edit that follows each new name. The listener interface becomes GenderSelectListener. The observers move to buttons and pageInfo, and the woman-anchor toast check reads pageInfo.value?.isWomanAnchor. isInMatching becomes a function call. All three switch paths call changeMatchSwitchStatue with the same arguments as before: true and false for voice switch-off and for denied permission, false and the inverted isTextOpen for the text switch. The base-class accessors become Kotlin property access on pageStartTime and pageName. The static wrapper call becomes the top-level runWithFragment.

I could have kept the old helper names alive with small adapters somewhere in common utils. That would spread dead shims and hide the rename. Call sites that use the current API directly are clearer. For the match card click I'll use a plain setOnClickListener that runs the action through runThrottled(this, 1000L). The old comment's intent still holds: a quick double tap must not start two matches. I still need to check that 1000 ms matches the interval ThrottledClickListener used by default. The comment doesn't say, and I don't want to change how it feels to the user.

A few points need a closer look. CommonDialog.Builder now takes requireContext() instead of the nullable context, and show2 becomes show. requireContext throws if the fragment is detached, so I should confirm that checkVoiceMatchBroke only runs while the fragment is attached. It already observes viewLifecycleOwner-scoped data, which suggests it is. I also need to confirm that show() keeps the non-cancelable behaviour set through builder.params.cancelable = false. setStatusBarDarkMode now takes only the activity, so the one-argument form probably means dark mode. I'll check that it does, because otherwise the status bar icons would flip on this tab.

Some things must stay exactly as they are. The null-CallService test uses "!= true", so a missing service still counts as not matching. The permission check still assumes overlay permission is granted below Android M. The page_end duration still divides milliseconds by 1000 to two places with HALF_DOWN. The accost-dialog timestamp still defaults to 0. The filter button's click still goes through runWithFragment to showGenderFilterDialog. Other files, such as the binding class whose field names are changing, may need their own follow-up wherever this fragment touches them. I'll have to check that separately.

Beyond a clean compile, tests should cover a few behaviours. Two taps on a match card within the throttle window call onClickMatchButton once. With voice open and the service not matching, a missing RECORD_AUDIO permission brings up the non-cancelable interrupted dialog, and its negative button turns the voice switch off. Posting to refreshEvent triggers onRefreshTick. A hidden-after-visible transition sends page_end with the refer and duration_s values computed from pageStartTime.